The security check calls Crashlytics through unclear short names that don't match the library's public API, so it is hard to read and to build against the current Crashlytics release. It should use the library's proper names while still reporting rooted devices before notifying the callback.

Right now `checkSecurity` runs on the executor and calls `g_2.z(getCtx())` to decide whether the device is rooted. When it is, it builds a `SecurityException("Detected rooted device")` and passes it to `c_2.a().c(...)`. Then it always calls `callback.onCheck(rooted)` on the executor's thread. The names say nothing about what they do. I'll point them at Crashlytics' real classes instead: `CommonUtils.isRooted` for detection and `FirebaseCrashlytics.getInstance().recordException` for reporting. The same kind of renaming is happening elsewhere in the project, for Gson, ButterKnife and the initializer.

I could send the report through the new non-fatal helper, but that helper also writes a `Log.e` line and is meant for handled failures. A direct call keeps this path as it is. `CommonUtils` sits in an internal package, so it probably needs another look whenever the library is upgraded. The order and the outcome must not change. A test should check two cases. With rooted true, `recordException` must be called before `onCheck(true)`. With rooted false, nothing is reported and `onCheck(false)` still fires.